On the browse record screen, tapping a row in edit mode does not reliably select it. Rows that were already on screen when edit mode was turned on, or rows in a tab opened after that, ignore taps. Tapping any row in edit mode should choose it, on every tab and whenever edit mode was entered, so batch selection works as expected.

Today `toggleEditMode` takes `shownAdapter()` and attaches an item click listener that calls `choose(null, position)` when `mViewModel.editMode` is set. That happens only at the moment edit mode is toggled, and only on the adapter shown then. From the adapter's behaviour, rows take whatever listener the adapter holds when they are created. So rows already bound when the listener arrives never see it. A tab selected later in edit mode also gets no listener from that path, because nothing re-attaches it on tab change.

I will set the listener where a tab is selected, right after the list or fragment is chosen. That runs before the collect data request returns and at startup through `selectTab(0)`, so rows are created with the listener in place. The lambda already checks `editMode` at tap time, so attaching it outside edit mode is harmless. `toggleEditMode` then only toggles the check marks with `setCheckVisible`. I still need to check that no adapter depends on a separate item click listener for normal taps, since this one would replace it. A test should enter edit mode and tap rows on the first tab, on a tab switched to while in edit mode, and on the collect list, and expect each row to be chosen. Taps outside edit mode should choose nothing.